The home screen's two portal grids, work tabs and info tabs, come from two near-identical adapters. The only difference between them is the item type, and that type has the same title, icon and link fields in both. Any fix to layout, icon loading or tap handling has to be made twice and can drift. Both grids should share one implementation and keep their current look and behaviour.

Today `CnpcHrWorkTopGridViewAdaper` holds a `List<WorkTabBean>`. It builds each cell in code as a vertical `LinearLayout` with a 40dp square `ImageView` loaded through Glide and a centred `TextView` title. A tap calls `OnItemSelectListener.onItemSelect(position)`. `CnpcHrGridViewAdaper` repeats all of this line for line, but typed to `InfoTabBean`. `InfoTabBean` declares the same `title`, `icon` and `link` fields that `WorkTabBean` has.

My plan is to make `InfoTabBean` extend `WorkTabBean` and drop its own fields. Then I make the work-top adapter generic over `T extends WorkTabBean`, so `getItem` and `setNotifyDataSetChanged` keep their precise element types. That way `CnpcHrGridViewAdaper` becomes a thin subclass bound to `InfoTabBean`, and existing callers that build it with an `InfoTabBean` list keep compiling. Typing the shared adapter to plain `WorkTabBean` would be simpler, but `getItem` would then return the base type and callers would need casts.

Gson should still fill the inherited private fields. It walks up the class hierarchy, so JSON parsing of `info_tab` should be unaffected. The `OnItemSelectListener` interface and the `setOnLeftItemSelectListener` setter now live only in the base adapter. Any code that names `CnpcHrGridViewAdaper.OnItemSelectListener` may still resolve it through inheritance, but I should check those references.

A test should check that both grids still render the icon and title for each entry. It should also check that a tap reports the tapped position.